Several screens, including the change-password screen, still wire up the title bar's back button through cryptic single-letter names like `b` and `a`, while other screens use the readable listener API. Make them all use the library's named listener and left-click callback so back navigation reads clearly and stays consistent.

In the change-password activity, initView calls setTitleBar, then registers an anonymous object implementing `com.hjq.bar.b` through `binding.titleBar.a(...)` and overrides `a(titleBar)` to call finish(). The names are opaque; a reader can't tell that `a` is the left-button click. Other activities already call setOnTitleBarListener with OnTitleBarListener, some still overriding `a`, so the codebase is mixed. I'll switch this file to import OnTitleBarListener, call setOnTitleBarListener, and override onLeftClick, keeping finish() as the only behavior.

The other option is to leave the letter names and add a comment, but that keeps two styles for the same callback. Since the new names must resolve against the title-bar library actually on the classpath, I'll compile after the change. The same rename applies to sibling screens, including titleBar.a(String) becoming setTitle and the tab adapter's letter names in the tab-layout screens. A check should confirm that tapping back still closes the screen.